Saved hologram images get file names with the wrong month. For example, a picture taken on the sixth of January is named as if January were month 0. The month in the saved file name should be the normal calendar month (1–12) so people can read and sort their captures correctly.

In CameraPreviewActivity the save path builds the file name from a Time set to now. It joins "Hologram", monthDay, month, year and a "%k_%M_%S" formatted time, then adds ".png". Time.month is 0-based, so the name carries the raw value and January shows up as 0. The existing comment even documents this, giving "6_0_" as the example. The smallest fix is to add 1 to now.month where the name is built and to update the comment to match. I could instead switch the whole stamp to now.format with a month pattern, but that would change the layout and zero-padding of every field. Keeping the current concatenation only corrects the month.

Edge cases: December becomes 12, not 11. Names still only go down to the second, so two saves in the same second still overwrite each other, and I note that limitation in the comment. Anything that parses these names back into dates probably needs a look. A test should fix the clock to a known date such as January 6 and check that the name contains "6_1_". It should also check that December gives 12.